The admin-page test in AdminPageTest breaks because the back screen now shows its texts in Korean, so "안내 로봇" appears on both the front and the back. Tapping the front title three times to open the admin page must still work with the title text duplicated.

Right now openEndReservation taps onNodeWithText("안내 로봇") three times. That triggers ui.json's onMultiTabAction, which opens the admin page, and the third tab holds the end reservation. This worked while the back screen showed English ("Guide robot"). The back screen now follows the front's language, and BackScreenTest expects "안내 로봇" on the main page's back. So the text lookup probably matches two nodes, and onNodeWithText fails when more than one node matches.

I could use onAllNodesWithText(...)[0], but that depends on tree order, and the order between the dialog and the activity is not something I want to rely on. It is better to narrow the match to what makes the front's title unique, which is that it takes the multi-tab clicks. I'll define a matcher, hasText("안내 로봇") and hasClickAction(), and give it a short comment. This assumes the back's copy of the title has no click action, which I should check. The rest of the helper stays as it is: it asserts the admin tabs "일반 설정" and "추가 설정" exist, then taps "날짜 기반 설정". I'll run the existing tests to confirm the fix.